The activities and the ad helper use bare numeric literals where the Android framework has named constants. Examples are the mode `0` passed to `getSharedPreferences`, the action string "android.intent.action.VIEW", `Color.rgb(0,0,0)`, and visibility and layout-rule numbers. This makes the code harder to read and easy to get wrong. Replace them with the framework's named equivalents and leave behaviour exactly as it is today.

In this activity, `prefs` and `editor` both open the "swapan" file with a mode of `0`. The existing comment has to explain that 0 means `MODE_PRIVATE`. The market intent is built from the literal string "android.intent.action.VIEW". The `mainLL` background is set through `Color.rgb(0,0,0)`. Each of these has a named framework constant with the same value: `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `Color.BLACK`. Using those names lets the comment say what the file is rather than decode a number. I keep the same file name, so every read and write of "depression", "freeport" and the other keys still goes to one shared store. Inside an `Activity`, `MODE_PRIVATE` is inherited. In the static `AdManager` methods it has to be written as `Context.MODE_PRIVATE`.

The same cleanup applies to the other files that touch "swapan". There I also replace `setVisibility(8)` with `View.GONE` and the `-1` rule value with `RelativeLayout.TRUE`. I drop redundant casts and `Long.valueOf` boxing, rewrite `isPlay ? false : true` as `!isPlay`, and remove the self-assignment `packageName = packageName`. None of this should change behaviour. A test should confirm that values written by one screen are still read by the others from the same preferences file. It should also check that the market intent still resolves against the same activities and the background is still black. Existing prefs on a device must remain readable.